The "My Collection" screen fails to show a user's saved jobs when the server returns a job with an empty text field. Examples are a job with no welfare description, no company logo or no release time. In that case the server sends JSON null, and the whole list comes up empty or the screen breaks. A missing optional field should not hide every saved job. The wanted outcome is that such jobs still appear, with blank text where a value is missing.

The collection query parses each element of the returned array and builds a per-job string list. The fields are jobId, category, workplace, workPay, welfare, releaseTime, comName, comLogo, jobName and workPropertyId, and each is read with `(String) arr.get(key)`. When the server sends JSON null, `get` returns the `JSONObject.NULL` sentinel, not a String, so the cast throws ClassCastException. That aborts the loop, and depending on how the surrounding handler catches errors, the user probably sees no collection at all. The numeric-ish fields (lng, lat, authType, actNum) go through `toString()`, which does not throw on the sentinel but yields the text "null". I am leaving those alone for now.

I want one small helper that reads a key, compares the result against `JSONObject.NULL`, and returns a caller-supplied fallback in that case, otherwise the cast value. `optString` looks tempting, but it coerces null to the literal "null" on many Android versions. It also silently accepts a missing key, and I would rather keep the JSONException for a key that is absent entirely. For the display fields I use an empty string so adapters render blank text. For jobId I pass null as the fallback, because an empty id would look valid while pointing nowhere. Downstream code that uses jobId, such as opening details or uncollecting, still needs a look to confirm it tolerates null.

A test should feed a response where several string fields are JSON null. It should check that the list still contains every job, that the text fields come through as empty strings and that jobId comes through as null. A second test should confirm that a truly missing key still raises JSONException.